In the order list, a "load more" that fails (for example because the network is down) should not move the paging forward. At the moment, retrying after the connection comes back may skip a page of orders. The retry should fetch the same page again, so no orders are silently lost.

The order list pages through results with SmartRefreshLayout's load-more. The existing test shows the first page as 5 orders and then checks that autoLoadMore works. If the page counter probably advances when the request is sent rather than when it succeeds, a failed request leaves the counter pointing past a page that was never received. The next load-more then asks for the page after that, and the user never sees the orders in between. The fix is to advance the page number only on success, or to roll it back on error. Rolling back works only if the error path is reached reliably, so updating on success is probably the cleaner choice. I still need to check where the fragment keeps its page index and how it handles errors.

The test should imitate a real outage. I take the backend's port from baseUrl via URI, stop the backend, and trigger load-more. The list has to stay at 5 orders. Then I restart the backend on the same port and load more again. The list must reach 7, which means the second page arrived and was appended, not a later page or nothing.